This user-journey list activity imports LogUtils, ApiCallback, ListCallback and LoadingDialog from the lib.common.core packages. Sibling screens each pull the same helpers from a different set of packages. It should use the one shared location the rest of the business module is converging on, so the classes resolve the same way everywhere.

The activity extends BaseListActivity and works with UserJourneyEntity and UserJourneyFilterMenuView. Its logging, request callbacks and loading dialog come from lib.common.core. Other screens import the same class names from shared.app.core, app.core.common, app.frame.base and similar packages. These scattered package roots are the need. I am pointing every screen at com.zenrotix.business: baselibrary.utils for LogUtils, frame.net.callback for ApiCallback and ListCallback, and common.widget.dialog for LoadingDialog. I am not adding local aliases or wrapper classes, because the import lines are the only thing that differs between files.

The rest of the file should compile unchanged, provided the new classes keep the same names and signatures. That still needs a look, especially the generic parameters of ListCallback and how LoadingDialog is shown and dismissed. api.HouseApi and the java.util imports stay as they are. The real check is a clean build across all the touched screens, plus opening the journey list once to confirm that loading and callbacks still work.